The app's logging facade in the sdk utils package is called Logger2. The name says nothing about what it is, suggests there is a "Logger1" somewhere, and reads oddly next to our other Fu-prefixed core types. We want this class renamed to FuLog, with every caller across the modules using the new name. This includes the URI router, the splash, subscription, plugin and metrics helpers, and the rest. Log tags, messages and levels must stay exactly as they are, so log files and feedback uploads look the same as before.

The router class resolves a path or URI into a RouteInfo and starts the matching activity. It writes its progress through Logger2.i under its own tag: empty paths, a failed route validation with the exception's reason, the intent action, added extras and child, and the group and child extraction results. None of this logic needs to change. The only reason the file is involved is that it imports com.lemon.faceu.sdk.utils.Logger2 and calls it directly. Once the facade class is renamed, the import stops resolving and the file no longer compiles.

The need is naming rather than behaviour. Logger2 is the facade that writes tagged messages, optionally formatted with String.format arguments, to both the Android log and the log service's files. The rename to FuLog keeps the same package and, as far as the class declaration goes, only changes the class name and its private constructor. So I expect v, i, e, flush and the overloads that take a Throwable or varargs to keep their signatures. Every call site can then switch names one for one. In the router that means the import and each Logger2.i call become FuLog.i, with the tag and message strings untouched.

I could leave Logger2 behind as a deprecated forwarding class, or add a Kotlin typealias, and migrate callers gradually. I don't want that. A shim keeps the confusing name alive, and a typealias would only help the Kotlin files while many callers are Java. Since every caller lives in this project, a single sweep is cleaner and the compiler tells me when I have missed one.

The sweep has to cover more than this file. It includes SubscribeLogger, PluginLogger, PostureFallback, TimeMonitor, BannerAdHelper, FeatureDisableHelper, BackgroundChecker (which calls flush), BrandTipManager, TextFileUtils, SplashLog (whose doc comment also names the class), CrashReporter, EffectsShareInfo, PerfTracer, MutexCheckTextHelper, and further files besides. A few things still need a look because a compile error won't flag them. The first is fully qualified references in strings, such as reflection, ProGuard or R8 keep rules, and lint baselines. The second is comments and docs that mention the old name. The third is any native or build-script code that refers to the class by name.

For verification, the main check is that every module builds with no remaining reference to Logger2. Beyond that, a test should pin down that the router logs identical text. For example, extractGroup on a path with an empty first segment should still return null and log "extract the default group failed!!!!!!". Routing a bundle should still log "intent add extras bundle". The facade's own output format, tag plus optional formatted arguments, should also stay unchanged, so log files and uploaded feedback read the same before and after.